Several view bindings and custom views inflate layouts and look up child views by raw integer resource IDs, for example 2131624610 and 2131429888 in the point-size selector binding. These numbers are unreadable and break without warning when resource IDs are regenerated. Every layout and view lookup should go through its named resource reference, so the code stays readable and stays correct across builds.

Right now LayoutDrawPointSizeSelectBinding.inflate calls inflater.inflate(2131624610, parent, false). In bind, the local id is set to 2131429888 through 2131429891 before each ViewBindings.findChildViewById call for sizeIndicator1 to sizeIndicator4. Those literals only match while the generated R values stay the same. Any resource change or library merge can shift them, and then inflation or lookup quietly hits the wrong resource or returns null. The fix is to use R.layout.layout_draw_point_size_select and R.id.size0 to size3. I'm matching them in order: indicator1 gets size0, indicator2 gets size1, and so on.

The control flow stays the same: same missingId break and same null checks, with only the values changing. Many other classes need the same treatment, including FragmentHomeBigBannerBinding, MarketTabView, SortView and KLineTab. I still need to confirm that each chosen layout name is the one whose number was hard-coded. A test should inflate the binding and assert that all four indicators bind to non-null views, so a mismatched name fails instead of hitting the missingId path.